The search history silently drops some words. If someone searches "车" after having searched "早班车", the new word is never saved, because it is taken as already present whenever it ends an existing entry. This should work the same from the search screen's box and from the results screen's box. Also, a new word typed on the results screen should show its results from the first page, not continue the previous word's paging. The tests should cover both cases, because users lose history entries and see wrong result lists today.

On the results screen, the Enter handler decides whether to save a word by checking `mHistoryCombine.contains(word + ",")`. The history is one comma-terminated string, such as "早班车,新,", so "车," matches the tail of "早班车," and the word is dropped. I'll put a comma in front of both sides, checking `("," + mHistoryCombine)` for `"," + word + ","`. That way only a whole entry counts as a match, and the stored format stays the same. I could split the string into a list and compare items, but that reshapes more code than the bug calls for. The search screen's own box probably saves history the same way, so I still need to look at it and fix it to match.

The test then searches 早班车 and then 新 from the results box, and drags to the end after 新. It should land on 21 items, which pins that each new word starts at its first page. Whatever keeps the page state across words on that screen still needs a look. On the next visit, the history must list 早班车 and 新 first. Next I search "车" from the search screen and "班车" from the results screen. Both are contained in an existing entry, and both must be kept. The stored preference must then read exactly "班车,车,早班车,新,", which also pins that the newest entry goes to the front.

To keep this readable, I'll add a small `enter` helper that focuses the screen's box, sets the text, sends Enter and settles. The existing empty-box case then becomes `enter(search, "")`, and it should still search the hint's default word 音乐. The clear-history steps stay as they are.